The launch screen still reacts to its error message with its own inline handler, while the other screens now send their observed results through the shared, numbered reactions. The launch error should be handled the same way, so all screen reactions live in one place and behave consistently.

Today LaunchFragment observes viewModel.errorMessage with a lambda that calls showMessage. Next to it, the loginErrorMessage observer also calls showMessage inline. Other fragments such as LoginFragment and ProfessionalForNewChatFragment already pass an ActionDispatcher from app.dispatch2 with a kind number instead of a lambda. I want the launch error to be one of those numbered kinds, 20, built with this fragment. That means a new import of app.dispatch2.ActionDispatcher. I leave loginErrorMessage and the step/navigation observer as they are, so this change stays narrow.

I still need to check that kind 20 in the dispatch2 dispatcher really casts its owner to LaunchFragment and shows the message the way showMessage does. showMessage probably has to be reachable from the dispatcher, so it may need to lose private visibility. A null or empty message should behave as it did before. A test should post an error on errorMessage and check that the same message is shown. It should also check that a login error still goes through the unchanged path.